In the trim routine, the timeline's video track is held in a local called `track0`, which says nothing about what it holds. Give it a descriptive name so the trimming code reads clearly. This matches the broader cleanup of unclear local names, and behaviour must stay exactly the same.

In `trimVideoInternal`, I build a timeline sized to the even-rounded video dimensions. I append one video track and put the trimmed clip on it. The trim points are milliseconds multiplied by 1000 into microseconds, and when `trimOut` is absent the video duration is used. The track lives in `track0`, an index-style name that tells a reader nothing, and it is used only once, for `appendClip`. Calling it `videoTrack` says what it is. That fits the other renames in this pass, such as `ft1` to `shownDialog` and `po` to `corners`.

This is a pure rename inside one function, so nothing outside changes. The arguments to `appendClip`, the `yield()`, and the call to `doTrimVideo` stay as they are. The variable is local, so there are no other references to update. No new test is needed. Any existing trim test should still produce the same output path and the same clip range.